When a user confirms signing with a doctor, the saved sign-up data is read from a cache file. If that read fails, or the server's reply can't be parsed, nothing visible happens: the error is only printed, and the user is left unsure whether signing worked. Tell the user in each case, and stop leaking the open file stream.

Today the click handler opens `perfect_sign_data.txt` in the cache directory with a `FileInputStream`, wraps it in an `ObjectInputStream` and casts the result to `PerfectSignDataEntity`. The stream is never closed. If `readObject` throws, the file handle is left open until garbage collection. The `FileNotFoundException`, `IOException` and `ClassNotFoundException` branches only call `printStackTrace`. The same is true of the `JSONException` branch inside the network callback. So a missing or corrupt cache file, or a malformed server response, fails silently.

I'll declare `obj` before a try/finally, read the object inside it, and close `fileInputStream` in the finally block. Closing the underlying stream is enough here, because `ObjectInputStream` holds no extra native resource. It also covers the case where the `ObjectInputStream` constructor itself throws on a bad header, which wrapping only the object stream would miss. A try-with-resources block would be neater, but it may not fit the project's minimum Android level, so an explicit finally avoids that question.

For feedback I'll use the existing `PopUpUtil.getPopUpUtil().showToast(mContext, ...)`. Each of the three file-reading catches gets a message asking the user to fill the form in again. The JSON catch gets a different message, because the request may have reached the server, so the user should check their sign status later instead of resubmitting. The JSON toast runs in the network callback. Whether that callback runs on the main thread needs a look.

Tests should cover a missing file, a corrupt file and an unparsable response: each should show its toast, and the stream should be closed after a read failure.